The network layer's response wrapper shares its name with the app-level result object that the feature APIs, such as coupons and the scheme cloud album, want to return. Because of the clash, those APIs cannot keep the raw HTTP reply and their own parsed result apart. Request failures are also handled inconsistently instead of reaching callers as a declared error. The main-site address is hard-coded in several places in the HTTP base class. I want the raw HTTP reply to have its own name and request failures to be declared to callers. The main-site prefix should come from shared configuration so feature APIs can be written cleanly.

Right now `HttpClientBase` builds an `ApiResponse` straight from the Apache `HttpResponse` in both `executeRequest` and `executeRequestWithClient`, and returns it through `requestWithParams`, `requestJson` and `requestWithFiles`. `ApiClient` passes that same type upward from `postForm`, `postJson`, `postJsonWithClient`, `get`, `postParams` and `putJson`. The feature classes in the app package need an `ApiResponse` of their own. That one carries a status code, a result code, a total count and typed data. When both meanings share one name, a class like `CertificateApi` cannot hold the HTTP reply and its parsed result side by side. So I'm renaming the transport wrapper to `HttpResult` across the base class and `ApiClient`. The name `ApiResponse` is left for the app-level result.

Renaming the wrapper is better than giving the app result a new name. The feature code already speaks in terms of `ApiResponse` with `setStatusCode`, `parseErrorResponse`, `setTotalNum` and `setData`. Keeping that name for the parsed result means the transport class is the only thing that moves. It is also the lower-level, less widely used type.

Next is error propagation. The request paths catch `SocketTimeoutException` and other failures around `httpClient.execute`. How each catch ends up reporting the failure still needs a look. I want `ApiException` to be the one declared failure, so I'm adding `throws ApiException` to every public entry point in the base class. I'm also adding it to the protected `createRequest` and `createRequestWithParts`, which build the request and may fail while encoding parts, and it carries up through every `ApiClient` method. The new feature APIs then catch `ApiException` next to `JSONException` and return a result whose fields stay at their defaults. Every other caller of `ApiClient` must now handle or rethrow the exception. The callers I haven't touched still need checking before this compiles.

The main-site test is repeated: the literal main-site URL prefix appears four times. It decides whether `applyHeaders` adds the extra headers, and whether the body's `code` field is read for session handling. I'm replacing each one with `AppConfig.MAIN_APP_URL`. Then the prefix lives in one place, next to the feature URLs such as `CERTIFICATE_LIST_URL` and `CLOUD_ALBUM_URL`. The comparison stays `startsWith`. Any path that doesn't begin with that prefix keeps taking the non-main-site branch, so the constant must match the old literal exactly, including the trailing query marker.

In the retry branches, the calls on `CallbackHolder.listener` change from `onSessionExpired` to `onFinish` on the session-code path, and from `onUnauthorized` to `onStart` on the branch that then calls `setSessionId(ApiClient.getSessionId())`. That follows the listener interface as it now stands. Whether the new names fit those moments, and whether the implementers renew the session before the retry, still needs confirming. Retries still bump `retryCount` and call back into `executeRequest` or `executeRequestWithClient` with the same arguments. The latter passes `tmp`, which stays null. That is harmless only because the method builds a fresh `DefaultHttpClient` anyway.

Tests should pin down a few things. An `ApiException` thrown while building or executing a request should reach the caller of `ApiClient.postJson` rather than being swallowed. A URL under the configured main-site prefix should still get the main-site header treatment and session-code check, while other URLs should not. A main-site reply whose `code` triggers the retry branch should call the listener and reissue the request. The feature APIs should also be exercised. A non-200 status or a null body should leave the result without data, and a good reply should fill the total and list.